When the "-" button takes one unit off an order line that has more than one unit, the line's total is recalculated at the catalog price. The unit price the line already carries is ignored. A line resold from another client's pre-sale at its own lower cost (colas at 12 where the catalog says 15) jumps to catalog pricing as soon as it is decremented. This happens on the Productos screen and on the Detalle de venta screen. Decrementing should keep the line's own unit cost, so order totals stay consistent with what "+" charged.

Today both decrement paths follow the same pattern when PE_CANT is above 1. They look up the product in CAT_GUNAPROD, then set PE_CANT one lower and PE_COSTO_TOT to the new quantity times CAT_GP_PRECIO. That is only correct when the line was priced from the catalog. A line whose PE_COSTOU came from elsewhere, such as a pre-sale resold at that sale's cost, gets repriced by "-". In the test scenario, 2 colas at 12 (24) would become 1 at 15 instead of 1 at 12. The root cause is using the catalog as the source of the unit price rather than the row itself.

The fix is to read PE_COSTOU from the same PEDIDO row (matched on PE_PROID, the CUENTAA accounts and CONSECUTIVO) and multiply by that. I'll do this in both decrement handlers. I considered storing the price in the update expression directly, but a separate lookup keeps the existing string-built and parameterized update shapes intact. The CAT_GUNAPROD cursor stays as a guard. The quantity-1 branch deletes the row, so no price is needed there.

The test needs to pin this down through the UI. Set HIST_VENTAS.HVD_COSTO_TOT for 7001's P001 so the resold line carries 12. Then assert that "+" twice gives 12/24 and "-" gives 12/12. Add one more "+" and check the client totals. Then go through 7002's Detalle de venta, tap "-" on the 12-priced line, and confirm the row goes from 12/24 to 12/12. That covers both decrement paths.